The loader that copies a file chosen in the system picker into the app's cache and shows its path no longer builds. It still calls helpers for reading a picked file's name and size, for cleaning illegal characters out of file names, and for copying a stream into a file, under names and packages the project no longer uses. It should build against the project's current helpers while picking a gzip or zip file behaves exactly as before.

pickedFileLoader shows a progress dialog, then works on the IO dispatcher. It reads the picked URI's name and length, strips illegal characters from the name (an empty or null name becomes ""), copies the stream into a ".tmp" file named after the length, the available byte count and the name, and renames that to the final file so a broken copy never leaves a partial file under the final name. If the stream cannot be used it is closed, and on failure the URI string is returned instead of a path. It then puts the result into pathView and dismisses the dialog. Today it goes through AppStorage.queryFileInfo, FileNameUtils.INVALID_CHARS and a copyStream2 extension. Those names no longer resolve, and the other callers in this area are moving to common.AndroidHelper and the kotlin.* packages.

I will point each call at its current helper, keeping the arguments and their order. The query call takes the context and the URI. The copy becomes a plain call on the temp file and the stream. The illegal-character pattern keeps the same matcher-and-replaceAll use. I won't rewrite the loader's logic. The result of AppUtils.runWithContext probably comes back untyped, so I cast it to String before assigning it to pathView.text. Both branches return a String, so the cast should hold, but the helper's signature still needs a look. A test should pin down three things: a name with illegal characters is cleaned, the copied file ends up under its final name with no leftover ".tmp" file, and a failed copy shows the URI string.